The game activity that hosts Unity still uses the old native-ad types and manager from the `sdk.core.ads` package. It also uses outdated names for the config refresh, the interstitial preload and the coin-balance field. The ad loader and analytics code have moved to the newer ad core, so the activity no longer lines up with them. Native ads may not load or report clicks, and the coin balance received from the server may not reach the value that event logging sends. The activity should build against the current APIs and keep the same ad, config and coin behaviour.

Today the activity imports `Ad`, `NativeAdAdapter` and `NativeAdManager` from `sdk.core.ads`, and it already imports `NativeAd` from `app.ads.nativead2`. That `NativeAd` now extends `AdLoader`. Its wrapper listener hands `onAdReceived` a `List<NativeAdAdapter2>` after `NativeAdManager2.filterAds` drops everything that is not a `NativeAdAdapter2`. The activity's anonymous `NativeAd.NativeAdListener` still declares `onAdReceived(NativeAd, List<NativeAdAdapter>)`, so it no longer matches the interface. Every place that stores or passes a native ad is typed to the old adapter: the `acbNativeAd` field, the `manualLoadedNativeAds` list, `fillAdContent`, `acbNativeClickAction` and the listener set on the adapter. These are the mismatches I have to fix.

I will not add bridging or conversion between the old and new types. I will move the activity wholesale onto `Ad2`, `NativeAdAdapter2` and `NativeAdManager2`. `NativeAd` itself already calls `NativeAdManager2.getInstance()` for its controller and filtering. Keeping `NativeAdManager` for preload and fetch would split the pool between two managers. Ads loaded through `NativeAd` are added to `AdPoolManager` under the placement id, so preload, `newNativeAd` and `fetch` should all go through the same manager. The preload calls in `onCreate` and `onResume` keep the same count of 1 and the same `getExpressStrategy` and `getExpressWinStrategy` arguments. Only the manager class changes. The rewarded-video preloads stay as they are.

The other edits are name alignments. The interstitial manager's preload method is cased `preloadAd` rather than `preloadAD`. After the anonymous login succeeds and `reportUserConfigIfChanged` returns false, the config refresh goes to `refreshConfig2`. I should check that this method keeps the old refresh behaviour and is more than an alias with different side effects. The pig-status response writes `getCoin_value()` into a static on `NormeTecApplication`. The event logger now reads `coins2` from `totalCoinValue`, so writing the old `coinValue` field would at best leave the reported coins stale. That write has to target `totalCoinValue`.

There are some things to verify before I rely on them. The click handler reads `getCpmInfo()` and `getEcpm()` from the ad, and `onAdShow` reads `getCpmInfo()` from the adapter. The fetch path checks `isExpired()`. These need to exist on `Ad2` and `NativeAdAdapter2`. `AdContainerView.fillAd` and `NativeAdAdapter2.AdListener`, with `onAdShow` and `onAdClick(Ad2)`, must accept the new types. The fetch path still uses a raw `List` and casts its first element to `NativeAdAdapter2`. `filterAds` only guards the listener path, so I should check that `NativeAdManager2.fetch` for the native strategy only returns adapters. Otherwise the cast can throw. An empty list still gives null, as before.

The `onAdReceived` guard returns early on an empty list, and that behaviour should stay. The `isAlreadyClick` flag still makes click tracking fire only once per displayed ad. Other callers of `acbNativeAd` or `manualLoadedNativeAds`, perhaps the Unity bridge or helper classes, will need their types updated too. I should search the project for any remaining `sdk.core.ads` imports.

A test should first confirm that the activity compiles against the new types. It should check that `onCreate` and `onResume` preload both express strategies through `NativeAdManager2`. When the loader delivers a non-empty adapter list, the fill and click path should run with `NativeAdAdapter2` and `Ad2`, and repeated clicks should track only once. A successful pig-status response should update `totalCoinValue`, so the next logged event carries that value in `coins2`.